In the reconnect-endpoint command, the source and target branches hold the connection's figure in a local simply called `connection`. Beside `connectionEditPart`, that name reads as the model or the edit part rather than the draw2d figure. The local should be named so it clearly means the figure, with no change in behaviour.

In both the source and target branches of ReconnectEndpointCommand, I cast `connectionEditPart.getFigure()` to a draw2d `Connection` and keep it in a local named `connection`. Its only job is to reach the current anchor's owner, via `getSourceAnchor()` or `getTargetAnchor()`. That owner translates the shared `A_POINT` to absolute coordinates before it goes into the `ReconnectRequest`. Next to `connectionEditPart` and the request's connection edit part, a bare `connection` is ambiguous, because the reader has to check the cast to know it is the figure.

I'll rename the local to `connectionFigure` in both branches, matching the existing `...EditPart` naming style. I considered inlining the cast into the translate call, but that would bury the anchor lookup in one long line and make the explaining comments harder to follow. This is a pure rename of a block-scoped local, so nothing outside these blocks changes, and the anchor-owner translation stays exactly as it is. No new test is needed, though the existing reconnect tests should still pass unchanged.